Two timer screen problems need fixing. When a recipe runs in Fahrenheit, the development temperature shows unrounded conversions, while the same recipe saved as a favourite shows a rounded value, so the two disagree. Also, after switching to the green or red colour mode and opening the dilution mixer from the developer box, coming back puts the screen back in normal colours. Readings should match, and the chosen mode should stick.

In the non-favourite branch, the timer converts devTemp with 1.8 * devTemp + 32 and leaves the result unrounded. The comment admits that the favourite branch rounds and this branch does not, which is why a Fahrenheit display can disagree with the favourite row. I'll round to two decimals with DecimalFormat("#.##") to match the favourite branch. Under a locale with a comma decimal separator, the formatted string would fail Double.parseDouble, so I replace ',' with '.' before parsing. A test should open a recipe in Fahrenheit and check that the timer text and the saved favourite show the same temperature, for example a sheet-film recipe reading 69.8°F in both places.

prepProgBars always calls showHideExtras(true, "Normal"). It probably runs again when the activity comes back from the mixer, and that wipes out the red or green look. Instead of adding a separate restore step on resume, I'll pass the current state from the hidden field. The extras show only when hidden equals "NOT", and the mode name maps GREEN to Green, RED to Red, and anything else to Normal. A test should set red mode, open the mixer from rlTimerDev, go back, resume, and check that the red colours, button style and progress drawable are still there. I'll also update the Javadoc comment on prepProgBars.